The function reference that routes history-post view states to the posts history fragment's onViewStateChange is declared as returning Unit only. That is stricter than the callers need, so it probably does not fit where a handler with any result is expected. It should be accepted there, and delivery of each HistoryPostsViewState to the fragment must not change.

PostsHistoryFragmentOnViewCreated1 is a FunctionReferenceImpl bound to a receiver, pointing at onViewStateChange with a void JVM signature. It implements Function1 of HistoryPostsViewState to kotlin.Unit. The code that registers this reference probably wants a plain Function1 with a nullable Any result, or its invoke already returns something wider than Unit. Either way the Unit return type is stricter than needed and probably causes a type mismatch at the registration site.

I am widening only the result type argument to Any?. The input stays HistoryPostsViewState, and the arity, receiver, owner class, name and descriptor passed to FunctionReferenceImpl stay as they are. The method still returns void, so invoke can keep returning Unit, which is a valid Any?. I am not adding a second adapter type, because that would duplicate the reference. The documented cast of the receiver to PostsHistoryFragment stays as it is. The other changed files probably include the registration site and invoke, and I still need to check those. A test should show that invoking the reference with a view state reaches onViewStateChange exactly once.